Loading progress in the scenes is driven through calls that read like audio commands (play, update, prepare, sync, stopBgm, stopAll, setTotal). They only start and step the loading bar, which makes the scenes misleading to read. Scenes should state plainly that they start and advance loading progress.

The scene classes report loading through a set of thin ProgressBar methods whose names suggest sound playback. play, prepare, playBgm and setTotal all just call startProgress. update, sync, stopAll and stopBgm all just call advance. In MainMenu the constructor calls sound.play(3). Then paint, phaseTwo and the stepCCount branch each call sound.update(), which only moves the bar forward one step. A reader would assume music is involved. I'd rather delete the aliases than rename or document them, because keeping eight names for two operations invites more drift.

Deleting the aliases means every caller has to switch to progress.startProgress(n) and progress.advance(). That covers MainMenu, MenuScreen, TutorialScreen, LevelScreen, StageScene, BattleScreen, AboutScreen, ModeScreen, and any other scene still calling them. The totals and the number of advance calls stay the same, so the loading sequence shouldn't change. I still need to check that the progress field resolves to the same ProgressBar instance that sound referred to. A test should pin down that each scene's advance count still reaches its total, and that the project compiles with no alias left.